BaseModuleCircleIndicator reads its page count and module id from XML by hard-coded positions in the styleable. That breaks quietly if the declared attributes are reordered or one is added. It should read each attribute by its own identity so that layout values always reach the right field.

Today the constructor gets a TypedArray for R.styleable.BaseModuleCircleIndicator and calls getInt(0, 0) for pageCount and getInt(1, 0) for id. A comment explains that index 0 is the page count and index 1 is the module id. That only holds while the attribute order in the declaration matches. The build assigns styleable indices, probably sorting attributes by name, so adding, renaming or reordering an attribute can silently swap the two values. Nothing would fail. A layout would just get the wrong module or page count. The same fragility exists in ViewPagerCircleIndicator, so I'm fixing both together.

The fix is to use the generated constants, R.styleable.BaseModuleCircleIndicator_moduleIndicatorPageCount and _moduleIndicatorModuleId, instead of literal positions. I'll drop the index explanation from the comment. The defaults stay at 0, so id 0 still matches nothing and the lookup still falls back to GLUCO. It's worth a test that inflates a layout setting distinct values for both attributes and checks that each lands in the correct field. A second case should leave both unset and confirm the GLUCO fallback.